The comment-detail screen and other classes guard their inputs with java.util.Objects, which Android only provides from API 19, so on older devices the checks themselves may crash. The null checks should keep failing fast with the same exception without depending on that class.

Right now CommentDetailFragment calls Objects.requireNonNull in two places. In newInstance it checks the feedId string. In onCreate it checks getArguments() before reading "feed_id". Both only mean to fail fast on null. The problem is probably the platform class: on older Android releases java.util.Objects may be missing, and then the guard breaks instead of doing its job. Commons Lang's Validate.notNull also throws NullPointerException on null, so callers see the same kind of failure. Code that catches NPE, like GiftPayHandler, keeps working. I could write bare if-null-throw blocks, but the same swap is being made across many classes, so one shared helper reads better.

For the String argument I cast to Object so the single-argument generic overload is clearly the one picked. The Bundle check needs no cast. The commons-lang3 dependency probably still needs to be added to the build, and the other Objects uses across the project need a look too. A test should check two things. First, newInstance(null) still throws NullPointerException. Second, a fragment created with no arguments fails in onCreate before it reads feed_id.